The address map screen crashes if the user taps the locate button, or presses Enter in the search box with text in it, before the first location fix arrives. When the map stops using the location source, nothing stops or releases the location client, so it keeps running. The search bar's top offset is also computed from a fixed height rather than the device's real status bar height, so it is placed wrongly on many devices. Taps before a fix should do nothing, location updates should stop when the source is deactivated, and the offset should match the real status bar.

Right now `myLocationLatLng` is a lateinit that only a successful fix assigns. The `sourceAddressPosition` throttled click animates the camera to it, and the editor action on `addressBottomAddressSearchEt` passes it to `searchPoi` whenever the text is non-empty. Both read the property with no guard, so a tap or Enter before the first fix throws an uninitialized-property exception. The simplest fix that fits the existing design is to check `::myLocationLatLng.isInitialized` at both points. The button returns early from the lambda. The search adds the check to its existing condition, so before a fix it falls through the same way empty text does, and stays inert until a fix exists. I could give the property a default LatLng instead, but that would quietly centre the camera or scope the search on a made-up point, which is worse than doing nothing. `onPoiSearched` still reads the property unguarded, so I'll correct the class comment to say exactly that and leave that path for its own look.

`deactivate()` is empty. The map calls it when it stops using us as a location source, yet the listener stays held and the client keeps requesting. I'll clear `locationListener`, call `stopLocation()` and `onDestroy()` on `locationClient`, and set it to null. Because `activate` probably builds a client only when `locationClient` is null, nulling it here means a later activation builds a fresh one rather than touching a destroyed instance. The comment on `activate` claims the client is created only once, which won't be true after this, so I'll reword it to say "only while none exists". Repeated activations without a deactivate in between still reuse the same client.

The status bar calculation looks up the `status_bar_height` dimen identifier and then ignores it, using `ConvertUtils.dp2px(48f)` whenever the id is positive. That is a fixed height, not the real one. I'll use `resources.getDimensionPixelSize(statusBarResId)` and keep 0 when the id is missing. The rest of the position sum stays as it is.

Tests should cover four things. Tapping the locate button and pressing Enter with text before any fix must not crash, and must not move the camera or start a search. After `deactivate()`, the client is stopped and destroyed, and a new `activate()` creates a working client again. The computed top offset should equal the platform's status bar dimension rather than 48dp.